On the withdrawal screen, tapping the date field does not open a date picker. It runs the "select to account" action, so the user cannot pick a withdrawal date there. When the date is today, nothing replaces the field's text, so no "Today" label appears. The balance adjustment, transfer and account screens open a date picker sheet, return the chosen date, and show the today label. The withdrawal screen should do the same: open a picker preset to the current withdrawal date, apply the chosen date, and label today's date. The exit confirmation and the amount check should keep working as they do now.

Right now the withdrawal screen sets the app bar's onSuccessListener to a lambda that calls showExitConfirmation. The date field, toDropSelect, has an onSelectListener that calls viewModel.selectToAccount(), so tapping it never lets the user choose a date. In setWithdrawalDate, a today date writes LocalDate.now() into withdrawResult and posts a 100 ms runnable to the main looper, but that runnable is empty. The field therefore never shows a today label. Any other date, null included, is written straight into withdrawResult.

The sibling screens now share one pattern. The select listener is an Action2 that creates a DatePickerBottomSheet, binds it to the screen's date LiveData, shows it with supportFragmentManager, and sets an ActionDispatcher as its observer so that the picked date returns through an updateDate method on the activity. Exit dialogs hand their listener to a DialogActionHandler instead of a dismiss-and-finish lambda. I'll follow that pattern here. The picker binds to viewModel.withdrawResult, so it opens on whatever is already selected, and its observer is ActionDispatcher(this, 4). A new public updateDate(date) simply forwards to setWithdrawalDate. The empty runnable now sets toDropSelect's text to R.string.label_today, which is what the other screens do.

I could keep the inline lambdas and add a picker lambda, but then this screen would be the only one left on a different callback style. The dispatchers call back into the activity, so the methods they reach need to be public. That means showExitConfirmation, validateWithdrawalAmount and the new updateDate all become public. The integer codes 4, 5 and 11 are what select the target. What each code maps to still needs checking against the dispatcher classes. I expect 5 from the app bar to reach showExitConfirmation. I expect 11 from the modal to dismiss the dialog and finish, just as the old lambda did. That keeps the behaviour where confirming exits without calling setResult, so the caller gets the default canceled result.

While I'm in validateWithdrawalAmount, I'll read the balance once. The info message currently reads viewModel.balanceLiveData.value a second time. I'll switch it to use balanceModel.balance, which has already been checked for null. Reading balanceLiveData.value as a nullable AccountListModel keeps the early return, so before a balance loads there is still no message and loadingState is left alone. The comparison logic stays the same: an amount equal to the balance, or zero, goes to the info branch, and anything above the balance gets the warning. The error observer reads the message through a nullable Throwable cast, which keeps the existing message-to-string behaviour. I'll also add the ZERO_CODE companion constant.

The main edge cases are dates. A today date must set withdrawResult immediately and the label only after the delay. A past or future date must set withdrawResult with no label change. A null date must still go through the else branch. Opening the picker several times should be harmless, since each open creates a new sheet bound to the same LiveData. I should also make sure nothing else relied on toDropSelect calling selectToAccount, because that call is going away.

A test should check that tapping the date field shows the picker sheet, and that returning today through updateDate sets withdrawResult to today and sets the label after 100 ms. A non-today date should set withdrawResult without the label. The app bar should open the exit confirmation, and confirming should finish the activity with no result set. With no balance loaded, validateWithdrawalAmount should do nothing.